In the shape game, finishing the last level (the 100th) crashes instead of carrying on. After that level the game should simply continue at the first level. The stored "highest level opened" must stay where it is, so the player's progress is not lost.

While in there, a few long-standing problems should also go. Each success or poke sound leaks the previous sound player. The sound loop keeps running after the screen is closed. Configuration changes pass a stale configuration to the framework. The same fixes are being made in the other mini-games, so their behaviour stays consistent.

Right now advanceLevel pre-increments levelIndex and compares it to openedLevels[GameData.currentProfile], then indexes levelSizes[levelIndex]. levelSizes has 100 rows and nothing clamps the index, so finishing level 99 reads row 100 and throws. I want to wrap first: increment, and if levelIndex equals levelSizes.length, set it back to 0. Only then do the progress check. That order matters. With the index already wrapped to 0, the check "levelIndex > openedLevels" is false, so the stored maximum stays at 99 and levels.needsRefresh is not set needlessly. The grid dimensions then come from a valid row. Clamping at 99 would also avoid the crash, but it would trap the player on the last level forever, so wrapping is better.

The sound handling in the tick loop reassigns player on every success without releasing the old instance, so only the newest one is ever freed. Before creating the reward sound, I release any existing player. The poke case is subtler. A poke can come while the reward sound of a level just finished is still playing, and cutting it off would be audible. So if the old player is playing, I give it a completion listener that releases it when it ends. Otherwise I release it right away. Either way the field is then free for the new poke player.

onConfigurationChanged passes this.configuration to super instead of the incoming parameter. It should just forward paramConfiguration. In onDestroy the ticker is never stopped, so the loop can keep firing after the activity is gone. I stop it there, guarded against null. Puzzle8Main has the same level-wrap and configuration bugs, plus player leaks and a timer, and I'm fixing those in parallel. Other games probably need a look too.

A test should seed the stored last-open level to 99 and open level 99 from the grid. It should check that the grid width matches that last row. Then it should mark the level pending and let the looper run past a tick. After that, levelIndex should be 0 and the grid width should be the first level's. After destroy, the saved preference should still read 99.